The switching factory that builds the gift-progress objects still reaches straight into the external DI and reflection library types: its scope, its qualifier helper and a static class-lookup call. Sibling definition classes in this package have moved to the project's own scope and lookup abstractions. So this factory no longer lines up with them and may not build against the rest of the module. It should resolve its dependencies through the same in-package abstractions. Both kinds should keep building the same objects with the same arguments, and the logger should still be looked up under "GiftProgressBarRepository".

Right now SwitchingFactory.invoke casts its first argument to the library Scope and calls get on it. For HttpClient and SessionHolder2 it uses the static Reflection.getOrCreateKotlinClass. For the logger it casts to LogHelper and builds the qualifier with QualifierKt.named. Kind 0 builds a GiftProgressBarDataSource and then a GiftProgressInteractor around it. Any other kind builds GiftProgressRepositoryImpl2. Both branches call factory.invoke() every time to get the String argument. The same method already uses Reflection.factory through the local reflectFactory, so the file mixes two ways of getting a class reference.

The cause is the move of the surrounding definitions onto project types. DefinitionDispatcher3 and DependencyFactory12 now cast to DependencyScope and no longer import the Koin Scope, qualifier helper or ParametersHolder. This factory has to follow. I'll cast p1 to DependencyScope and switch the logger lookup to Logger3 with ObjectsUtil.named("GiftProgressBarRepository"). The qualifier string stays exactly as it is.

For class lookups, the siblings use hh00.a.b. Here, though, reflectFactory (Reflection.factory) is already in use, so I'll route the HttpClient and SessionHolder2 lookups through Reflection.factory.getOrCreateKotlinClass. That gives the method one consistent path, which is less churn than bringing in another lookup helper. I'll drop the external imports. ParametersHolder, HttpClient, Function2 and Reflection are still referenced without an import, so I need to confirm they resolve inside the package. DependencyFactory12 now implements prh instead of Function2, so this class's superinterface probably needs a look too.

Behaviour has to stay the same. The null-qualifier lookups stay null. The supplier is still called on each build with nothing cached. The no-op getClass calls on scope and holder stay. A test should resolve kind 0 and check two things: the data source gets the scope's HttpClient and SessionHolder2, and the logger comes from the named "GiftProgressBarRepository" binding. It should also resolve a non-zero kind and get a GiftProgressRepositoryImpl2. Finally, it should build twice and check that the String supplier was called twice.